In the in-call overlay service, the gesture listener field is called mGestureDoubleTap, but it only handles single taps: onSingleTapUp opens the call activity. The misleading name makes the touch handling harder to read and maintain. The field should be named for what it actually does.

The service builds a GestureDetector from a SimpleOnGestureListener held in mGestureDoubleTap. The only override visible on that listener is onSingleTapUp, which calls startCallActivity. The name suggests double-tap handling that the listener does not have, so anyone reading the touch code could look for a double-tap behaviour that is not there. I want a rename to mSingleTapListener. I am not changing the tap behaviour to match the old name, because the single-tap behaviour is what the overlay wants.

The field is private, so only this class can refer to it. Within the class, the one place that uses it is where mGestureDetector is created, and that has to switch to the new name. Nothing changes at runtime. A test would only need to confirm that a single tap on the overlay view still starts the call activity.